When a module user goes to background and then quickly comes back to foreground, listeners can end up with the wrong state. The foreground is handled immediately, but the earlier background runs later and overrides it, or the foreground fails to notify. A foreground from a user should supersede any background from that same user that has not been processed yet, so the final state matches the latest event.

Right now the background handler wraps its work in a Runnable and hands it to TaskRunner.post, while create and foreground are handled synchronously. The existing comment already admits the problem: a foreground that arrives before a pending background could fail to notify. The ordering between the two paths is the root cause, not the module lookup itself. Making foreground async too would change timing for every caller. Ignoring stale backgrounds by comparing module state when they run is fragile with the common-module special case. So I'll track the not-yet-run background per user in a map keyed by identityOf(user).

Foreground removes that entry. The posted task checks on run that it is still the map's current entry for its identity, and returns if not. That comparison also covers two backgrounds in a row for one user: only the newest one runs. Before doing its work, the task removes itself from the map. The map is accessed from the foreground path and from TaskRunner. That is probably fine only if TaskRunner runs on the same thread. I still need to check this, and add synchronization if it does not. Foreground's removal happens before its early-return checks for the common module, so cancellation applies even when the foreground itself is dropped. That is probably acceptable, but worth confirming. Destroy handling may also need to clear the entry; I'll look at that. A test should post a background, fire a foreground for the same user before the runner drains, and assert that no background notification follows. It should also check that a background for a different user still runs.